The ad code refers to state by names that no longer say what it means. The interstitial guards check an "ads removed" flag, while the purchase code marks a no-ads purchase under a different, unclear name. It is hard to tell whether buying no-ads actually turns interstitials off. The ready flags for the rewarded, full-screen and express units carry a network prefix even though the selection code treats them generically. The offerwall credit callback's name hides that it is a notification to the game. Bring the names into line so the ad paths read correctly and the project builds, with no change in behaviour.

Today the interstitial path and the second interstitial helper both return early when Mahjong.adsEnabled is false or when Mahjong.adsRemoved is true. The purchase handlers, meanwhile, set Mahjong.wa_CandidateNoCheckpoint after each no-ads SKU. Reading the two side by side, I cannot tell whether they are the same piece of state, and probably they are not meant to be separate. The guard should read the exact flag the purchase handler writes, under one clear name: Mahjong.noAdsPurchased. The purchase code in the activity that extends this class (now AdsActivity) already writes that name, so both interstitial guards here must read it too.

The rewarded-video picker and the readiness check test pangleRewardVideoReady, and the interstitial picker tests pangleFullScreenVideoReady and pangleExpressAdReady. In context these are simply whether the "tt" rewarded, full-screen and express units have loaded. I am renaming them to rewardVideoReady, fullScreenVideoReady and expressAdReady. Where those fields are declared and where the load callbacks set them still needs a look, so that every writer and reader uses the new names. A stray old name would either fail to compile or, if a copy survives somewhere, leave a flag that is never set.

The offerwall listener calls Game.addOfferwallCoins(credits) and then returns true so IronSource treats the credits as granted. The Game side is being renamed to onOfferwallCoinsGot. That name says Java is reporting an event, and the game decides what to do with it. I will only change the call. The argument and the return value stay as they are. The new play harness calls public Game methods by name, so a clear, event-style name also helps anyone driving the app from its standard input.

I considered keeping the old field names and adding aliases. That would leave two names for one piece of state, which is exactly the ambiguity behind the no-ads confusion. A straight rename across every user is smaller and leaves nothing to drift. I am also not reordering any branch. The admob, IronSource, "tt", "tt_v" and "tt_e" choices, the percentage buckets and the TalkingDataGA event types all stay the same. The "Pangle is Ready" log text also stays, since logs may be matched elsewhere.

On edge cases, the comment above the first guard says showVideoAd does not check these flags. Rewarded video therefore stays available to no-ads buyers, and I am not changing that. Both guards keep testing adsEnabled before the purchase flag. Beyond these files, other places may still refer to adsRemoved, wa_CandidateNoCheckpoint or the prefixed ready flags. The loadData path that restores the "no_ads" preference into the flag is a likely one and needs a look.

For verification, the project must compile with no references left to the old names. With the harness, a run should show the following. After a no-ads purchase sets Mahjong.noAdsPurchased, asking for an interstitial posts no ad event. A rewarded request still shows when a unit is ready. An offerwall credit reaches the game through the renamed method with the same credit count.